Pressing the register button freezes the screen until the server replies, because the UI thread waits on the registration request. On a slow network the app seems hung and may be killed for not responding. Registration should run without blocking the UI. A numeric reply from the server should still log the new user in and close the screen, and any other reply should still be shown to the user as a message.

Right now the click handler in RegisterActivity starts SoapRegister and then calls get() on it. That blocks the main thread until the SOAP call returns, which is the cause of the freeze. After get() returns, the handler converts the result to a string. If the string is all digits, it sets Common.userLogged to a new User built from that id and the username, then finishes. Any exception, including the NullPointerException from a null result, goes to CustomExceptionHandler. onPostExecute already shows a non-numeric reply as an alert, returns early on null, and calls finish() on a numeric one. So the login half of the work is split between the handler and the task, and the handler's half forces the wait.

I'll drop get() and the try/catch and just call execute(). The user setup moves into onPostExecute, right before the finish() it already makes. That method runs on the UI thread after the request ends, so it's the natural place for it. The task needs the username for this, so it keeps it in a field set in doInBackground. I could pass the username in through the constructor instead, but storing it from the execute params keeps the call site as it is. The null case keeps returning early. A digit string too large for an int still makes parseInt throw; it now throws inside onPostExecute and no longer reaches the catch. LoginActivity's SoapLogin has the same pattern and needs the same fix. A test should check that a numeric reply sets userLogged with that id and username, and that a text reply shows the alert without logging in.